The sun and moon screen's location listener and the compass location listener each carry their own copy of the same fix display: formatted latitude and longitude, then a geocoder lookup for a place name. Keeping the two copies in step is error-prone. Both screens should show a fix through one shared routine, so that they format and name places identically and any later fix lands in both.

Right now LocationUpdateListener.onLocationChanged stores the latitude and longitude on SunMoonPathActivity, hides the two progress bars, and then repeats what CompassLocationListener does. It formats both values with a NumberFormat capped at five fraction digits. It asks a Geocoder with the default locale for one address. It picks the locality, falling back to premises, then sub-admin area, then admin area. It writes that place, or an empty string if all are null, into locationText. When the lookup throws IOException or returns nothing, the place text is left alone. The compass listener has the same steps, but they read and write fields of CompassActivity, so neither copy can be called from the other screen.

I plan to lift the compass body into a public static method on CompassLocationListener. It will take a Context, the two coordinates and the three TextViews. The compass listener will call it with its own views, and this listener will call it with the activity, its stored latitude and longitude, and latitudeText, longitudeText and locationText. Storing the coordinates and hiding the progress bars stay here, because only this screen has those bars. Once the call is in place, the Address, Geocoder, IOException, NumberFormat, List and Locale imports in this file are unused.

A test should check three things. Both screens show the same five-digit, locale-formatted values. The place fallback order is unchanged. The previous place text survives when the geocoder fails or finds no address.